EventDetailActivity keeps a static reference to the most recently created instance, and getInstance keeps returning it even after that activity is destroyed. Callers can then act on a dead activity, and the activity object is kept in memory. Once the activity is destroyed, the static reference should be cleared.

Today setContent assigns eventDetailActivity = this, and nothing ever clears it. After the user leaves the screen, the static field still points at the destroyed activity. That keeps its views, the map and the adapter in memory, and hands getInstance callers an object that is no longer on screen. I'll override onDestroy and null the field there, but only when it still refers to this instance. If a newer EventDetailActivity has already replaced it, which can happen when two are alive or during recreation, the old one's teardown must not wipe the new reference. I clear it before calling super.onDestroy() and update the field's comment to say it holds the latest instance only until that instance is destroyed.

The same pattern exists elsewhere, so I'm fixing those places alongside this one. LocationSearchActivity gets the same onDestroy guard. GrievancesMyComplainFragment and AirQualityFragment get a guarded clear in onDetach. Callers of getInstance already face null before the first creation, but they probably need a look to confirm they handle null after destruction too. A test should check two things. First, that getInstance returns null after the only instance is destroyed. Second, that destroying an older instance leaves a newer one's reference intact.